When a user taps an add-on product that is not selected yet, it gets added at its previously reserved quantity, or not at all if the tapped amount is below the minimum. It should be added at the amount the user chose, raised to the minimum, so the selection matches the tap.

Right now `shouldBeAdded` is just `newQuantity >= originalProduct.minQuantity`. For an unselected product, the quantity is `maxOf(originalProduct.quantity, newQuantity)`. That has two effects. The reserved quantity overrides a smaller tapped value. And a tap below the minimum leaves `shouldBeAdded` false, so the product is probably not added, even though a quantity was computed for it. The user's choice is lost in both cases.

I'll make `shouldBeAdded` true whenever the product is unselected. The unselected quantity becomes `newQuantity.coerceAtLeast(originalProduct.minQuantity)`, the same rule the selected branch already uses. Selected products keep their behaviour: they never drop below the minimum, and they go to 0 when the tap is under it. I'll update the comment to match.

Tests should check three things. An unselected product with a high reserved quantity is added at the lower tapped amount. An unselected product tapped below its minimum is added at the minimum. A selected product tapped below its minimum still ends up at 0.